GeoUtil has dead code that IDE and lint inspections flag: locals assigned but never read, and a temporary that only copies a value. I want these warnings gone so the class reads plainly, without changing how distances are converted or locations looked up.

In the distance conversion, the product of distance and 100000.0 goes into a Double temporary, mConvert, which is then copied into distanceInMeters and returned. The extra variable adds nothing, so I assign the product straight to distanceInMeters. In the location lookup, both the NETWORK_PROVIDER and GPS_PROVIDER branches call getLastKnownLocation and then, if the result is not null, read latitude and longitude into boxed locals that are never used. Those getter calls have no effect on the method, so I drop both null-checked blocks. The location field assignments stay as they are.

Nothing in the result changes. The same multiplication feeds the same return value, and the same provider's location is stored. I am not touching the conversion factor or the provider fallback order. A small test should confirm it: 0.001 still converts to 100.0, and the lookup still returns the provider's last known location. Other redundant unboxing elsewhere, such as the stars value in MainCellAdapter, is being tidied alongside this.